The API providers in this package refer to Kotlin runtime and Retrofit types through unclear short aliases such as `a_2`, `i`, `n` and `b_2`, and call members like `a()`. That makes the code hard to read and maintain. The wanted outcome is for them to use the real library types and method names, with the same behaviour.

UserServiceProvider extends `i` and implements `a_2`, and exposes `a()`, which calls createUserService. That method gets the shared holder from NetworkServices.getRetrofit, calls `a()` on it, casts the result to `n`, and calls `a(DeviceTokenApi.class)`. Going by how they are used, these are probably kotlin.jvm.internal.Lambda, Function0, Lazy and retrofit2.Retrofit, with `invoke`, `getValue` and `create` as the members. NetworkServices wraps each provider through `c_2.a`, which is probably LazyKt.lazy. I'm switching to the real names and not adding a new abstraction. The other providers follow the same shape, and the point is readability, not a redesign.

The rename has to happen in the same step across NetworkServices, RetrofitProvider and the three sibling providers. Otherwise the `(Function0)` casts and the `getRetrofit` return type won't line up. Field order in NetworkServices stays the same, so retrofit is still declared before the service holders. A test should check that getUserService returns a DeviceTokenApi built from the shared Retrofit, and that calling it twice gives back the same cached instance.